The VPN client class and several related SDK types have names like f_2, i2_2 and v1_2, which say nothing about what they are. Callers across the app and tests are hard to read. Each should carry a descriptive name, with no change in behaviour.

In DispatchTask, case 0 casts this.first to f_2 and reads its b field, a NetworkManagerBridge, to act on the given reason. Other call sites do the same cast, from the splash screen and the ad sheet down to the state listener and the tests. There, f_2 is the VPN client obtained from the SDK instance (i2_2) and is started with v1_2 parameters. None of those names tells a reader what the type does. I am renaming the types so the three read as ClientVpn, SdkInstance and StartParams. I am not adding a wrapper or alias, because aliases would leave two names for one thing. Field and method names such as b, a and b_2 stay as they are for now, which keeps this purely a type rename.

The whole project has to change together: the import and cast here, the imports and casts in the activities, StartVpnTask's fields and constructor, VpnStateListener's builder, and the tests. A missed reference will probably fail to compile rather than misbehave. The existing tests, such as the service-name and transport tests, should still pass unchanged apart from the types.